The payments handlers and the resumption helpers use a separate `suspension.Resumable` interface where the standard coroutine continuation type would serve. That keeps them from working directly with ordinary coroutine code and adds a type nobody needs. They, and their tests, should use `kotlin.coroutines.Continuation` throughout.

Right now `ResumableStep` takes a `Resumable<Any?>` completion and is itself a `Resumable<Any?>`. `TimeoutContinuation` and `ScopedCoroutine.uCont` accept the same type. `ScopedCoroutine` already implements `Continuation<T>`, so the code mixes two continuation abstractions. The test's `Recorder` implements `Resumable` as well, with a `context` and a `result` it records. I am switching all of these to `kotlin.coroutines.Continuation<Any?>` rather than adding adapters between the two types. Adapters would keep the duplicate interface alive and put a wrapping layer on every resumption.

`Recorder` has to become a `Continuation<Any?>` because it is probably passed as the completion to `TimeoutContinuation` or `ResumableStep`. Its overrides, `context` and presumably `resumeWith`, should line up with the standard interface, but I still need to confirm that. Other callers of `suspension.Resumable` elsewhere in the project probably need the same switch. The test should still check that the completion is resumed exactly once, through the latch, and that the value or failure recorded in `result` is correct.